In the theme dialog, the callbacks handed to the reward ad are named as if they select or deselect a theme. In fact they only report whether the reward was earned. The names mislead anyone reading or changing the ad flow. They should say what actually happens.

When the user accepts the reward dialog (resultCode 1), ThemeDialog logs analytics, hides the add-coin view, and calls AdManager's showRewardAd with the THEME source and two method references: selectTheme and deselectTheme. Neither method touches theme selection. Each only calls viewModel.onRewardEarned with true or false. The names suggest UI state changes that never happen, and they hide the real meaning: the ad finished with a reward, or it did not. That is the same outcome the else branch reports directly with onRewardEarned(false).

I'm renaming them to onRewardEarned and onRewardCancelled so they mirror the view model call and the ad outcome. Behaviour stays identical, and I'm not inlining lambdas because named methods keep the call site readable. The methods are private and only referenced here, so nothing else needs updating. Any existing test should still confirm that a completed ad passes true to the view model and a cancelled one passes false.